Several lambdas null-check values before using them: the activity in the dialog callback, view-model factories and stores, and the API base URL. They do this through an unclearly named helper, disabled.IconCompatParcelizer. The check should go through Kotlin's standard runtime null-check, so the intent is obvious and the code no longer depends on that opaque helper.

In TranslationSettingFragment$DialogAction.read, the activity is passed to disabled.IconCompatParcelizer with an empty message. Only then does CustomDialogFull.create build the dialog from the ResponseGetConfirmStarUser event and show it. The helper's name says nothing about what it does. From how every caller uses it, with a value and an empty string just before the value is used or returned, it is probably a not-null expression check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead, keeping the same arguments. It states that meaning directly. I won't write a hand-rolled null check, because the other callers follow the same shape and should stay uniform.

I need to add the Intrinsics import here. Some other files also import o.disabled, and that import should go. This class probably sits in package o, since it uses disabled without an import, so it needs no import change beyond Intrinsics. The same swap applies to the factory, store, extras and base-URL providers. A test should check that a null activity still throws before any dialog is created, and that a non-null one still shows the dialog.